In a live room, tapping the viewers' row opens the rank list, a hybrid page that the server fills in. Nothing checks that this list really names the room's gift senders in order of what they gave. A regression there would pass silently. When a student sends a flower from her app while another member sits in the room without gifting, the list should put the student first with a score of at least the flower's coins. The non-giver should still appear, with a score of zero. The goal is coverage of this ranking end to end.

The live tests already drive a room through LiveFragment and the server's room and currency APIs, but none of them covers the viewers' row. Tapping lay_audience opens LiveListDialog, which hosts a DSWebViewFragment loading the CommonRank hybrid page. The list on that page is computed server-side, so the assertion has to read what the page's rank button posts back. Checking the native views would not reach it. I plan to have 周主播 join room 100002 through joinroommsg, open the room as 13800000001, and have AnchorTest.STUDENT reward G10 with extJson naming the room. Then I click the row and wait up to 5000 ms for the web fragment's last loaded URL. That URL should start with getHybridUrl("CommonRank") plus "?" and contain type=fans.

To get the data I reuse WorksTest.submit with the "rank" button. Its pattern currently expects data-post to come right after the id attribute. The rank button on CommonRank probably carries other attributes in between, so I plan to let the pattern skip any attributes before data-post. Existing buttons still match, because skipping zero attributes is allowed. The nested-fragment search in AnchorTest gets generalised too, so the new song-request test can reuse it.

The edge cases are about ordering and zero scores. The first entry must be 林小雨 with a score of at least 10. I use at least, not exactly, because earlier tests or seed data may have added coins. 周主播 has to be found anywhere in the list with a score of exactly 0. That pins down both parts of the behaviour: gift senders rank by amount, and members who gave nothing are still listed.